Choosing a menu entry in the main screen only works for ordinary pages and shows. Entries for the programme guide, search, settings and plain-text content do nothing when tapped. Shows also open as a generic page rather than their own detail screen. The menu should take the user to the matching screen for every kind of entry, with the entry's title shown. Entries without a type, or with a type the app does not recognise, should still open as a page. Otherwise large parts of the app cannot be reached from the menu.

Right now `onMenuItemSelected` reads the menu model's type and compares it to two string constants, `TYPE_PAGE` ("OTTPage") and `TYPE_SHOW` ("OTTShow"). If the type is null or either of those, it calls `showPage(apiMenuModel, false)`. For any other type it does nothing, so guide, search, settings and text entries are dead taps. Shows go through the same page path as pages and never get the show detail screen. `openTeaser` uses `TYPE_SHOW` as well, checking `teaser.getContentType()` against it before opening `ShowDetailFragment`.

The root cause is that this activity keeps its own small list of type strings instead of using the categories the data layer already defines. `PageLayoutCategory` in the dal model has `valueFor`, which turns a type string into a category. I'll use it and drop the local constants, so the menu dispatch matches the categories the page layouts use. Adding more string constants here would be the other option, but it would copy a mapping that already lives in the model.

The dispatch becomes a switch on the category, and `setTitle(apiMenuModel.getTitle())` runs first so every screen gets its title:
- Show opens `ShowDetailFragment.newInstance(apiMenuModel.getPath())`.
- Epg opens a `GuideFragment` with no channel.
- Search opens a `SearchResultFragment`.
- Settings gets a `SettingsFragment` with the menu model passed as a serializable argument under `extraChannel`. I need to confirm that key is what the settings screen reads.
- Text goes to the existing `showPlaintextItem`.
- Everything else falls through to `showPage`.

All of these except Text, which calls `showPlaintextItem` with no flag, replace content without adding to the back stack (the `false` flag), just like the page path did.

Edge cases: `valueFor` probably returns null for a null or unknown type. I treat null as Page, which keeps the old behaviour for untyped entries. It also means unknown types now open as a page instead of doing nothing. That seems better than a silent tap, but it is a change in behaviour. `setTitle` now runs for every category, and `showPage` may set a title of its own. I should check that the two don't disagree. The `GuideFragment(null)` constructor and the no-argument `SearchResultFragment` constructor need checking against how those fragments are built elsewhere. In `openTeaser`, the check against `TYPE_SHOW` has to move off the removed constant. Its new form compares a `PageLayoutCategory` with whatever `getContentType()` returns, and that needs a careful look. If the content type is a plain string, the comparison has to go through `valueFor` or it will never match.

Tests should cover each category ending in the right fragment with the menu title set. They should check that a null type and an unrecognised type both open a page, and that settings receives the menu model under its argument key. A teaser whose content type is a show should still open the show detail screen.